The tracking helper that all our trackers call has renamed its entry points. BaseTracker still calls the old trackExposure, trackClick and trackEvent names, so it no longer lines up with the helper. Point it at the helper's current exposure, click and behaviour calls so that the existing tracking keeps working.

BaseTracker has thin static wrappers. trackExposure and trackClick pass the page object and event id to TrackerUtils with two null trailing arguments. The share method builds a param map with URL and ImageLink, then sends it through TrackerUtils.trackEvent, using the share platform string as the event id. TrackerUtils now uses exposure, click and behaviour instead, so these call sites have to move. Etunai2020Tracker and PaySuccessTracker need the same change. More callers probably remain elsewhere, and I still need to search for them.

I'm keeping this a pure rename. The arguments and their order stay the same, including the nulls and the param map. I'm not adding compatibility aliases inside TrackerUtils, because that would leave two names for one operation. A test should confirm that each wrapper still sends the same event id and payload. For the share path, it should check that sharePlatform is still the event id and that URL and ImageLink are present.